The app's database layer is written against a `com.cybenia` package and short, unclear method names such as `j` on the cursor. It should instead build against the DBFlow library's own `com.dbflow5` package and its readable API, so the code compiles against the real dependency and stays understandable to maintainers.

`AppDataBase` extends `DBFlowDatabase` and imports `ModelAdapter`, `FlowManager`, `DatabaseWrapper`, `FlowCursor` and `BaseMigration`, all from `com.cybenia`. Its column check runs `PRAGMA table_info(...)` and collects each row's `name` with `cursor.j("name")` into a set of present columns. The class Javadoc also points to the registered database holder under `com.cybenia.config`. I will switch the imports and that Javadoc reference to `com.dbflow5` and read the column name with `getStringOrDefault("name")`. That is a one-to-one rename, so the set-building logic and the `finally` that closes the cursor stay as they are. I could keep a thin `com.cybenia` layer that forwards to the library, but that adds indirection with nothing to gain, so I will call the library directly.

Other files need the same treatment. The `*_Table` adapters use `StringUtils.quoteIfNeeded`, `getStringOrDefault` and `getIntOrDefault`, `bindStringOrNull`, and `OperatorGroup.clause().and(prop.eq(...))`. Any other callers of the old names still need checking. Tests should confirm the project compiles, that the column check still sees every existing column so no migration adds a duplicate, and that each model survives an insert/load round trip.